The walkthrough test that captures app screenshots stops after the home tickets view and then jumps to the profile. It skips the event picker, a chosen past event's tickets, the Asistencia tab and the Concesiones tab. Extend it so the screenshot set covers those screens as well, in order.

Today StartApp logs in, picks "Toros del Bajio", waits for "boletos vendidos", takes "3-home-tickets", then opens Perfil and shoots "4-profile". The event list and the other home tabs never appear in the captures. I'll tap the event card, which I match by its date text "2030 -" as a substring combined with hasClickAction so I don't hit a plain label. Then I wait for "EVENTOS PASADOS" and pick the Semifinal entry the same way. Waiting for its exact "31,160 boletos vendidos" confirms the figures have actually switched to that event before the shot. After that I take Asistencia ("Personas asistentes") and Concesiones ("Análisis de concesiones").

The profile shot has to be renumbered to 8 so the ordering stays intact. HomeTabsTest uses the same card selector, which suggests it holds. I could type into the search field the way its chooseEvent helper does, but tapping keeps the screenshots free of typed text. The waitFor tree dump will help if a selector misses.